The Koin provider classes, AutoflyMegaphoneManagerProvider among them, call their ComponentCallbacks constructor parameter `thisInject`. The name is unclear and does not say what the object is. Give it a descriptive name, and keep the doc comments in step, so these providers are easier to read and maintain.

Each provider, AutoflyMegaphoneManagerProvider among them, takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. Its invoke() resolves the instance fresh from that object's Koin scope through getKoinScope().get(qualifier, parameters). The problem is only the name `thisInject`: it reads like leftover generator jargon and does not say that the value is the Android component whose scope is used. I am renaming it to `callbacks`, which matches its type. The same rename goes into the KDoc that mentions it by name, and the behaviour stays exactly as it is.

The parameter is private, so positional construction is unaffected. Any caller that passes it as a named argument (`thisInject = ...`) would break, though, so call sites probably need a search. The same rename applies to every sibling provider with the same shape, so the code stays consistent. No new test is needed. Existing tests that construct these providers and call invoke() should still compile and resolve as they do now.